The hand-written JSON adapters for the invoice and checkout models still depend on our old in-house adapter and JSON reader/writer API. The rest of the project is moving to the Apollo Kotlin runtime, so these adapters, including the one for the composite offer checkout info, need to work against the Apollo runtime's adapter interface and JSON types. The JSON they read and write must stay exactly the same. Required nested objects stay required, nullable ones stay nullable, and key names and field order stay as they are, so existing payloads and stored data keep round-tripping.

Today CompositeOfferCheckoutInfoAdapter implements ValueAdapter from our api package and takes JsonReader and JsonWriter from the json package. In fromJson it loops with selectName over the single key "compositeOfferCheckoutInfo" and reads the nested PaymentMethodsHolder through notNull(PaymentMethodsAdapter, true). The write function names the same key and writes value.paymentMethods through the same wrapper. The comment states that read and write share one chain, so the nested object is handled alike in both directions. That symmetry is the property I need to keep.

The Apollo runtime expresses the same ideas through extension wrappers on an adapter, not free functions. A required nested object becomes X.obj(), and a nullable one becomes X.obj().nullable(). So notNull(X) maps to X.obj(), and nullable(notNull(X)) maps to X.obj().nullable(). The imports switch from the api and json packages to the com.apollographql.apollo3.api ones, and the supertype becomes Adapter. The one detail I cannot map mechanically is the second argument, true, passed to notNull here. I still need to check what that flag did in the old API. I also need to confirm that obj() with no argument matches it, especially since PaymentMethodsAdapter writes fragment fields into the same object after "paymentMethods". Whatever I choose, I use the identical chain in fromJson and write so the comment stays true. I update the comment to name the new chain.

The same migration applies across the sibling adapters: PaymentMethodsAdapter, InvoiceAdapter, ExternalDorsaRenAdapter, CollectUserContactsAdapter and AgreementDataAdapter, plus others that use the old API. A test should round-trip a CompositeOfferCheckoutInfo whose PaymentMethodsHolder has null and non-null payment groups, and check that the written JSON and the re-read value match the current behaviour.